When a settings file such as systemSettings.xml is cut off partway, loading it only logs a warning. The caller then gets a half-filled settings object, and an update can write that partial object back over the whole file, losing the unread properties. A truncated file should make the load fail instead.

Right now, when loadFrom throws an ExtendedException, the catch block wraps it in a G0067W.SETTINGS_LOAD_WARNING message. It logs that only if WARNING is loggable, and then carries on. The object returned is the one loadFrom was filling, holding only what it read before the parse broke. From the test's point of view, getSettingsForUpdate on SystemSettings then hands that partial object out. Saving it writes just those properties back, so the rest of the file is lost. The cause is that a parse failure is treated as non-fatal.

I'll keep the same Message and wrapping ExtendedException, but throw them inside a RuntimeException rather than log them. That way nothing partial gets cached or written back. I'm not trying to recover whatever did parse, because there is no way to know what was lost. Callers that relied on a quiet fallback probably need a look. The test truncates systemSettings.xml in the middle of an attribute, after a property named Alpha, and expects getSettingsForUpdate to throw.